Callers of Utils.dip2px all cast its result to int before passing it to SpaceItemDecoration or a layout height, and the scroll listener in the activity cell fragment compares onItemScrollListener.state() against bare numbers 0, 1 and 2. Both make the code noisy and easy to get wrong. The pixel conversion should be usable directly where an int is expected, and the scroll states should be readable by name, with scrolling behaviour unchanged.

Every call site I touch wraps Utils.dip2px in an int cast: the item decorations in this fragment, MarketFragment, FavourActivity, HistoryActivity and NewsFragment, and the progress bar height in X5WebView. The casts exist only because of the method's return type. If dip2px returns an int, they all go away, so I change it there once, not casting at each caller. The other call sites that don't appear here still need a check, since any that expects a float would now get an int and could lose fractional pixels. The value should be rounded, not truncated, so 1dp still becomes at least one pixel on low-density screens.

In the scroll listener the branches test state() against 2, 0 and 1. Only the comments explain them: in state 2 only downward scrolls are forwarded and the list snaps to position 0; in state 0 every scroll is forwarded and the list is held at the top; in state 1 the list scrolls freely. I give OnItemScrollListener named constants, STATE_START, STATE_SCROLLING and STATE_END, and their values must be exactly 2, 0 and 1 so the branches stay the same. The implementations of state() should probably return these constants too. A test should pin that each constant maps to its branch, and that dip2px(1) returns a positive int.